The cleaning action in the big-file detail screen can't be read or maintained. It calls helpers with meaningless names like protected__2.try__4, a9.if__2.final__3, b5.public__2.do__5 and returns v9.else__2.do__5, so nobody can tell which work runs on which thread, how selected files are deleted, or how errors are reported. I want it expressed with ordinary coroutine calls, a clearly named file-delete utility, an error reporter and the project's shared unit and callback types. Its behaviour must stay the same: delete the selected files off the main thread, wait, then restore the UI and refresh the list.

Today ShowCleaningAction shows the cleaning layout, hides the title, and starts a block on the activity's coroutine scope through a9.if__2.final__3 with the trailing "3, null" defaults. That reads like a launch. Inside it, a9.if__2.while__3 with na.interface__2.for__4 switches dispatcher. There it walks selectedChildren, skips null or blank paths via ma.break__2.abstract__2, deletes with protected__2.try__4, removes each child from allChildren, updates its group, and reports exceptions through fa.break__2.final__3. After that it waits 2000 ms with b5.public__2.do__5, restores the views, resets selectedSize, and calls updateSummary, refreshView and adapter.do__5.if__4.

I'm mapping each opaque call to a plain equivalent. The outer call becomes coroutineScope().launch and the inner one becomes withContext(Dispatchers.IO). Sibling files make the same swap for that pair, so I read the dispatcher as IO. The delay becomes delay(2000L), deletion becomes FileUtils.delete(file), blank checking becomes isBlank(), and reporting becomes ErrorReporter.report(e). The adapter call becomes notifyDataSetChanged(), which is probably what it was. The class now extends Lambda<UnitValue> and implements ActionCallback<UnitValue>, the same types OpenAppSettingsAction uses, so callers that pass these actions around should keep compiling. That still needs a check in BigFileDetailActivity. I'm keeping the try/catch per child so one failing file doesn't stop the loop.

Edge cases to watch: the UI updates after the IO block must run back on the scope's dispatcher, presumably main, as before. Also, allChildren is mutated from IO while the adapter may still read it, which is unchanged behaviour and worth a look. A test should pin down four things: selected files are deleted, blank or null paths are skipped without throwing, a failing delete still reaches the end and restores visibility, and selectedSize ends at 0 with the adapter notified.